Adding a contact for an organisation does not work properly. The organisation link passed with the request is ignored, so new contacts can lose their owner. The contact's priority is also not saved with the rest of the contact. A contact added for an organisation should be saved against that organisation, and its priority should be stored.

In the save branch, rmOrganisationLink is chosen by comparing uh.getString("rmOrganisationLink") to "" with ==. That compares object identity, not content. An empty string held in the handler is probably not the same interned literal. If the value is null, the check is also false. Either way the code keeps the handler's value and never falls back to the request parameter. I'll use TooltwistUtils.nvl(...).equals("") so that both null and empty fall through to req.getParameter("rmOrganisationLink"), and then to "". A plain .equals without nvl would throw on null.

Separately, the section definition lists salutation and nameSuffix but not priority. Priority therefore never reaches the save. I'll add a priority field with width 6, saved as "priority".

The test should add a contact for an organisation with initialPageMode add and rmOrganisationLink, save it, and check two things: that the owner link is that organisation, and that the priority stored is Y when the owner has no other contact.